The issue countdown on the 11x5 lottery screen drifts and sometimes shows wrong values: it loses time at each minute rollover, borrows the wrong amount when crossing an hour or day, and goes negative in seconds when the minute part is zero. Also, reopening the screen with a new intent keeps the old parameters, and the countdown keeps firing after the activity is gone. The countdown should stay exact, new intents should take effect, and the timer should stop on teardown.

The countdown works from separate day, hour, minute and second fields. On each tick, secondsLeft is decremented and, once it reaches zero or below, gets 59 added, so every minute wrap is one second short and the display falls behind real time. The initial calculation has the same borrow error: a negative minutesLeft gets 59 added when an hour is borrowed, and when a day is borrowed, minutesLeft is simply overwritten with 59, which throws away the actual minute difference. Seconds are only borrowed when minutesLeft is above zero, so a case like zero minutes with hours or days left leaves secondsLeft negative.

I'll make every borrow add the full 60, and for the day case add 60 to the existing minutesLeft rather than overwrite it, matching the hour case. For the seconds case where no minute is available but an hour or day is, I'll add 60 to secondsLeft, set minutesLeft to 59, and take one hour, or, when hours are zero, one day with hours reset to 23. A test should pin differences that cross a minute, hour and day boundary with the target's seconds below the current seconds, and check that the total counted down equals the true gap.

Separately, onNewIntent stores the new intent but then resets the ball grids using whatever state was read before, so I'll call readIntent there first. And since nothing cancels countdownTimer when the activity is destroyed, I'll add onDestroy to cancel it and clear timerRunning, so no tick touches views after teardown.